When the picker's Google Drive tab fails to list photos because the network is down or Drive's host can't be reached, the user is signed out of Google. It is as if the token had been refused, and they have to log in again once the connection comes back. That is wrong and annoying on flaky mobile networks. A lost connection should be reported as a failed load, so the picker leaves the Drive tab as it does for other load failures, while the Google login stays in place. Only a real auth failure should force a new login.

Right now the background listing task in GoogleDrivePhotoProvider returns false both for UserRecoverableAuthIOException and for any other IOException. handleResult reads false as "log in again" and calls restartLogin. So an UnknownHostException thrown on a lost connection lands in the same branch as a revoked token. The comment there even says both failures return false. That shared branch is the whole bug: the code can't tell a refused credential from a transport failure.

I want three outcomes instead of two. True means the album loaded. False means the credentials are bad. Null means the load failed but the login stands. UserRecoverableAuthIOException stays false. For a plain IOException I check whether it is an HttpResponseException with status 401. If so it is really a refused token and stays false. Everything else returns null. I could instead add a separate error flag or pass the exception through to handleResult, but the result is already a Boolean and handleResult already branches on it. Adding a null case keeps the change small and keeps the release path, where receiver is null, untouched.

In handleResult, a null result should report the failure without touching the login. The receiver already has loginFailed, and I expect the picker reacts to it by leaving the Drive tab, probably back to the first tab. I call it only when isReceiverExist() is true, because the weak reference may be gone. The album is not marked loaded in that branch, so the next enumPhotos retries it. The null check has to come before the !result check, or unboxing a null Boolean throws. Other HTTP errors such as 403 or 500 now count as connection-like failures and keep the login. I think that is acceptable: only 401 clearly says the token is no good.

The test in PhotoPickerTest needs a signed-in Google account without a real sign-in flow. I write access_token and id into the google_account_pref preferences before opening the picker, and swap the Drive service's mService for a Drive built on an HttpTransport whose buildRequest always throws UnknownHostException. That fakes a lost connection at the lowest layer. The real exception then travels through the Google client stack, so the IOException branch is exercised as it would be on a device. Since GoogleAPIProvider holds login state statically, tearDown must reset it with resetLoginStatus, alongside the existing clearLatestSelectInfo and logoutByUser, so later tests start clean.

The test opens the picker in MODE_SELECTPHOTO, finds the Drive tab's index by its fragment class through the existing tab helper, switches the ViewPager to it and idles. The listing runs on an AsyncTask, so a single idle isn't enough. I wait until either the pager has left the Drive tab or the sign status has dropped, advancing the main looper by 300 ms on each poll so the posted result gets delivered. Waiting on either condition means the pre-fix behaviour fails quickly, on the signed-out assertion, instead of hanging.

What the test pins down is two things together. After the cut-off listing, GoogleAPIProvider.getSignStatus() is still true, and the pager is no longer on the Drive tab. The second proves the failure was actually reported and not silently swallowed. I also update the class comment to mention the lost-connection case.